When several Vungle rewarded video loads start before the Vungle SDK has finished initialising, only the first one ever finishes. Any load that arrives while init is running returns without loading its placement and without reporting anything, so its caller waits forever and never learns whether the ad loaded or failed. Every load started during init should end in a result: its placement should load once init succeeds, or it should get a load failure when init fails.

Today init is shared across the process and guarded by the static initInProgress flag. The first adapter whose load finds Vungle not initialised sets the flag and calls Vungle.init with an InitCallback that closes over that adapter. On success the callback runs loadAdInternal for that adapter only. On error it reports onAdLoadFailed to that adapter's callback only. Any other adapter that reaches the same branch while initInProgress is true skips the whole block. It never starts its own load, and nothing ever calls it back.

I'll keep a static list of adapters that arrive while init is running. The callback of the first caller then ends their loads too. On success it runs loadAdInternal for each waiting adapter after its own. On error it sends each waiting adapter's callback the same init-failed message, if that callback is not null. Both paths clear the list afterward. I'm not starting a second init per adapter: the code treats init as process-wide, and the flag exists to avoid repeat init calls. Polling Vungle.isInitialized() later would also work but is messier than reusing the callback that already exists. The list holds adapters, not contexts, and each adapter keeps only the application context, so no Activity is held. Adapters stay referenced only until the init outcome arrives.

Edge cases: the same adapter calling load twice during init is added twice and would load twice. A waiting adapter destroyed before init finishes may still get loadAdInternal, which probably needs a look. Tests should check two or more loads during init: on success every placement gets loaded, on failure every callback gets onAdLoadFailed, and the list is empty afterward.